The game screen and the classes around it are hard to read because many names don't match what they hold. A background image is called "boat", cannon slots are "step", a projectile's lane is its "direction", and a shop entry's price, price label, on/off buttons and weapon image are called value, behavior, kind, sprite and shadowSprite. The listener callbacks have generic names like onStart and onEnd that say nothing about the event, and the coin setting reads as a "target" when it is a count. Rename all of these to say what they mean, without changing gameplay.

The screen code works, but reading it means decoding names. createBulwark calls the full-screen "bg" region boat, createSlots builds each WeaponSelector in a variable named step, and startWave and the spawn callback each name their action boat. In the spawn callback that variable is declared as a ParallelAction but assigned a new SequenceAction. findReadyUnit calls chooseDirection, and onEnemyReached compares weaponSelector.step with projectile.direction. Both fields really hold a lane index, and the Projectile class comment already says chooseDirection "places it in a lane". I want the code to say lane everywhere.

The shop entry class is the worst case. BattleUnit stores an id, two Images named sprite and shadowSprite, a Group named kind, a Label named behavior and a long named value. From the way GameHud builds it, these are the off button, the weapon image, the on-button container, the price label and the price. awardCoins then reads as unit.setValue(...) and unit.getBehavior().setText(...), which hides the fact that it rewrites a price and its label. I'll rename the fields, constructor parameters and accessors to offButton, weaponImage, onButton, priceLabel and price. Every caller has to follow: GameHud's shop construction, refreshShopItems and the code that reads the active entry's price, plus WaveSettings save and load. The constructor takes offButton and weaponImage as two adjacent Image parameters, so a swapped argument would still compile. I'll check the GameHud call by eye: offButton, weapon, onContainer, then the label.

The listener callbacks get event names. onEnd becomes onBulwarkReached, onStart becomes onUnitScored, onRangeChanged becomes onCannonMoved and onTowerChanged becomes onBulletMoved. These are @Override methods, so the interface and every place that fires them must change in step, or the build breaks. The registry methods they call, assign and updateRange, become rearm and moveCannon to match. WaveSettings.getCoinTarget reads the "coin_collection" key and fills ui.coinCount, so getCoinCount is the honest name.

I'm renaming rather than adding wrappers or aliases because the old names have no other meaning worth keeping, and aliases would leave two vocabularies in the code. While I'm in here I'll make three small cleanups. The spawn action gets declared as a SequenceAction, so the unused ParallelAction import can go. The doc comments that speak of "created time" or "unit value" will say price. And collectReward calls settings.put("list_pos_weapon", cannonSlots) twice in a row, which is probably a harmless duplicate write of the same key, so one call is enough.

None of this should change behavior, and the edge cases stay where they are. findReadyUnit still returns null when every unit is flying. onEnemyReached still fires only on slots that are not enabled and whose cannon is not already firing, and still prints errors instead of rethrowing. The coin count still falls back to 20 when the stored value is not positive. awardCoins keeps its three paths and its integer division. One data concern remains: WaveSettings persists entries as id:price:active strings. Only the accessor names change there, not the format, so saved games should still load.

A test should pin that equivalence. A shop entry's price should survive a save and load through WaveSettings with its active flag intact. awardCoins should show the documented arithmetic: a pending total of 5 and a cannon price of 7 give 8. With a bonus on another type, only that entry's price grows and pendingCoins stays the same. The price label should carry the formatted price after each path. onEnemyReached should fire only the slots whose lane equals the projectile's lane.